The runnable that handles the identify screen's UI steps is hard to read and risky to touch. Its fragment field is a one-letter name, and it reaches views through unnamed binding slots such as a, f, g and h. Each of those needs a cast, and visibility is set with bare numbers like 4 and 0. It is not clear which view is the capture label, the preview image or the content panel. I want the code to say what each view is and which visibility state it gets. Nothing the user sees should change.

The runnable switches on `task`. Case 0 logs through the cloudbridge helper. If `pendingSource` is set, it calls `detectPlant()`, and on an IOException or JSONException it posts `loadingDialog::a` to the main handler. Either way it then posts a new runnable with task 2. Case 1 hides binding slot g, shows slots h and f, and, when `imageFile` exists, sets `imagePicked` and loads that file into slot f with Glide. Case 2 re-enables slot a and sets `isCaptureReady`. The default case dismisses the loading dialog, shows the "unable to identify" toast and calls `resetCamera()`.

Nothing here is broken at runtime. The trouble is that none of it reads clearly. `binding.g`, `binding.h`, `binding.f` and `binding.a` carry no meaning, so each use is cast to `LinearLayout`, `ImageView` or `TextView` to show what it might be. `setVisibility(4)` and `setVisibility(0)` force the reader to remember that 4 is INVISIBLE and 0 is VISIBLE. The field `f` hides that it is the `IdentifyFragment`. Reading the flow means translating every line in your head.

I could add comments or small local variables at each use, but that only fixes this file. The same slots are used elsewhere, for example `ActionClickListener`, which reads `binding.b` for the camera and `binding.a` for the label. So I am renaming the binding fields themselves to `contentView`, `extraView`, `displayView`, `primaryView` and `labelText`, and updating every caller. That includes `ActionClickListener`, which disables `labelText` when capture starts. I am also renaming `f` to `fragment` and using `View.INVISIBLE` and `View.VISIBLE`, which map exactly to the old 4 and 0. `setVisibility` and `setEnabled` are `View` methods, so the `LinearLayout` and `TextView` casts can go, and so can those imports. Glide's `into` still needs an `ImageView`, so that cast on `displayView` stays.

`f` is a public field. Any other code that reads it, or reads the old binding field names, has to be updated too, and I still need to search the project for those references. I also need to confirm that each new name really points at the slot it replaces: g becomes `contentView`, h becomes `extraView`, f becomes `displayView`, a becomes `labelText`, and b becomes `primaryView`. A swap there would compile and quietly show or hide the wrong panel.

A test should pin down that behaviour is unchanged. After case 1, the content view is invisible and the extra and display views are visible. `imagePicked` is set only when `imageFile` is non-null. After case 0 the label ends up enabled again and `isCaptureReady` is true, both when detection succeeds and when it throws. When `pendingSource` is null, detection is skipped but the label is still re-enabled.